The lesson item callbacks name their parameters `dayCount` and `dayNumber`, but they actually carry the lesson id and the lesson title. Those names mislead anyone implementing or calling `onOpenGrammar`/`onOpenPractice`. The parameters and their docs should describe what is really passed.

Today `ItemLessonViewModel.openGrammar` calls `onOpenGrammar(position.get(), lessonDb.getId(), lessonDb.getTitle())`. The listener interface declares those arguments as `position`, `dayCount` and `dayNumber`, so the second slot is named a day count but holds the lesson id, and the third is named a day number but holds the title. The comment inside `openGrammar` says the same. `onOpenPractice` has the identical signature and javadoc. The names are probably left over from an earlier day-based model.

I'll rename both methods' parameters to `position`, `lessonId` and `title`, and update the javadoc and the inline comment. This is a pure rename, so behaviour stays the same, the types stay `int, int, String`, and there is nothing new to test beyond the build. Implementers pick up parameter names independently, but I'll still rename the matching overrides in `TheoryAdapter` for consistency. I also need to check the downstream listener implementations that receive these values.